The ranking list request in RankingCpFragment subscribes on a scheduler pulled from the shared SharedStates holder instead of the standard RxJava IO scheduler. The network call should clearly and reliably run on the IO pool, matching the other request sites being aligned across the app.

Right now the getRankingList request is subscribed via HgGgK with SharedStates.secondState, then observed on MainScheduler and delivered to a TaggedCallbackHolder with tag 17. What secondState actually holds is opaque from this call site; it depends on how SharedStates is initialised, so the threading of this network call is indirect. Other request sites also use SharedStates.secondState or SharedStates.ioScheduler. I want every call to name Schedulers.io() directly so the intent is obvious and doesn't rely on that static field being set up correctly.

I'll swap just the subscribe-on argument for Schedulers.io() and add the import. The observe-on, callback and parameter building (datetype as dateType + 1, countryCode) stay as they are. The same substitution needs to happen at the other call sites. Some of them pass the scheduler to map rather than subscribeOn, and those still need a look. A test should confirm the request is subscribed on an IO thread and the callback still fires on the main scheduler.